In the recorder's energy calculation, the accumulator for the sum of squared samples has an unclear name that says nothing about what it holds. Readers of the energy measurement code have to work out its meaning. It should carry a descriptive name, and behaviour must stay exactly as it is.

In the Recorder thread's loop, after signal.writeStereo, I copy the signal and iterate over the last dt samples. For each one I box it into a Short, take its double value and add its square to an accumulator called lowon. I then compute energy as 10 times log10 of that sum and update energyMax and energyMin. The name lowon is unclear and does not match the comment above the loop, which already says it sums the squares. Renaming it to sumSquares makes the loop and the log10 line read directly.

This is a pure rename inside one local scope, so nothing outside the method depends on it and no other file needs to change. I am deliberately leaving the documented caveats alone: a negative start index when the signal is shorter than dt, and negative infinity from an all-zero window. Fixing those would change behaviour and needs its own decision. A test only needs to confirm that the energy values come out the same as before.